The GoetzScore command line does not agree with its own usage text. The usage lists the two GO files, the database settings and a verbose flag, but never mentions the distance file. The program actually reads the third argument as the distance file and reads the database password slot as the verbose flag, so it cannot be called correctly by following the help. The arguments should follow the usage text: the database settings first, then the distance file, then verbose. Separately, an empty line in a GO file, such as a trailing one, should not be counted as a term in the score.

Right now main needs at least 7 arguments. The usage text numbers them up to 7, with 4 to 6 as DB name, user and password and 7 as verbose. The code passes args[2] to the constructor as the tab-separated distance file and checks that it exists. It passes args[3] to args[6] as the database settings, and it also parses args[6] as the verbose flag. So the password doubles as the debug switch, and Boolean.parseBoolean almost always turns it into false. The distance file has no slot in the help at all. Anyone who reads the help passes the database host where the distance file should go, and the existence check rejects it.

I will keep the usage ordering, since it is what users see, and move the code to match it. The distance file becomes argument 7 and verbose becomes argument 8. The minimum count rises to 8, and the usage gains a line for the distance file. The existence check moves to args[6]. The constructor receives args[6] as the distance file and args[2] to args[5] as the database settings, with verbose from args[7]. I could instead rewrite the help to describe the current positions. That would still leave verbose and the password sharing one slot, so it fixes nothing. The constructor's parameter order stays as it is; only the mapping in main changes.

In prepareData, each line read from the two files is added to a Vector unless it is already there. An empty line, most often a trailing newline, therefore becomes a "" entry and is scored like a GO accession, which weights the average. I will skip zero-length lines before the duplicate check and update the Javadoc to say so. Lines with only whitespace still pass, and so might a null from readLine while ready() is true. I am leaving both alone, but they probably deserve a look.

The command-line test has to pass the eight arguments in the new order: the database settings, then the distance file, then "false". Its first file should end with an empty line, so the test pins down both the argument order and the blank-line skip. The expected score must then match what the two real term sets give. Other callers of GoetzScore.main, such as scripts or docs, will need their argument order updated.